In the accident liability determination screen, the cons2 panel should slide in from slightly to its left and settle where the layout places it. Instead it flies in from far off by about its own x position, then snaps back once the animation ends. The entrance looks broken and shifts further the more the panel is inset. The cons3 animation has the same offset problem.

The cause is that TranslateAnimation takes deltas relative to the view's own laid-out position. The code feeds it absolute values: cons2.x minus 30 up to cons2.x. A panel at x = 100 is therefore drawn from +70 px to +100 px away from its real spot. With no fillAfter, it then jumps back to 0 offset. A null binding collapses both values to 0f, so nothing moves. The fix is to pass fixed deltas: -30f to 0f for cons2, and 0f to -30f for cons3 so it keeps the opposite direction. cons2 ends at offset 0, so no fillAfter is needed. I am not switching to a ViewPropertyAnimator, because I want to keep the change local. I will rewrite both comments so they describe the relative offsets.

cons3 still ends 30 px left and then snaps back. It is also set GONE just before its animation starts. Both points probably need a separate look. A test should check the animation deltas directly, or check that cons2's drawn position ends equal to its layout position whatever its x is.